In GlobMastApp, each scheduled ad-startup task passes its delay as a redundant cast, `(long) (1000)`. This is noise that makes the scheduling code harder to read and invites copy-paste clutter. The delays should be written plainly, with scheduling behaviour exactly as it is now.

Several methods in GlobMastApp post a delayed task, among them the one that ends by calling startinitopenads() and startfullIRNSpreload(). Each passes the delay as `(long) (1000)`. The int literal 1000 already widens to long wherever a long parameter is expected, so the cast and the extra parentheses change nothing. Writing plain `1000` keeps the same one-second delay and the same value at runtime.

I am not turning these into a shared constant or changing any timing. The goal is readability only, and a constant would mean naming something new for a purely cosmetic cleanup. One thing to confirm: the receiving method must take a long or a type that 1000 widens to, so that no overload resolution shifts. Handler.postDelayed and Timer.schedule both take long, but I should check which call these actually are. I am applying the same edit at every occurrence so the file stays consistent. No behaviour changes, so compiling is enough and no new test is needed.